The first-page activity test fails to compile once FirstPageActivityT stops exposing its static UI handler, mUiHandler, because it asserts that field is non-null after setup. It should check only what users see: a newly added preset appearing in the preset list.

Today the test adds a ToppGamePreset to the database and builds FirstPageActivityT through Robolectric. It then asserts that the static FirstPageActivityT.mUiHandler is not null, and finally checks that the lv_presets adapter holds one more item, with "Game A" at the old end. The handler check ties the test to a static field that the activity keeps between instances, which is internal wiring rather than behaviour. As the activity's message handling is reworked, probably alongside the HTTP changes that bring a real-time looper wait into the editor test base, that field is expected to go.

Adding a different null check on a new field would only move the coupling. So I drop the assertion and the now-unused assertNotNull import. I keep the count and item assertions, since they are the real contract: the added preset shows in the list after setup. It is still worth confirming that nothing else reads mUiHandler.